The photo-save screen's view model no longer builds. The shared helpers it relies on have moved to new packages or been renamed: bitmap decoding, the save-folder path, the media-library scan, screen-size lookup and the logger. Other screens already use the new locations, and this one is left pointing at names that no longer exist. It needs to compile against the current helpers and behave exactly as before. That means the photo still loads at screen size, and the watermark-free copy is still saved, renamed and added to the gallery.

PhotoSaveViewModel does two jobs. On load it decodes the photo at hairPhotoPath, scaled to the screen's width and height, on a background dispatcher. A null decode is turned into an error on the DataResult. On save it builds a path under the save directory named "bkgear" plus the current time in whole seconds plus "no_water.png". It deletes any file already at that path, renames the source file onto it, triggers a media scan, then decodes the saved file into the result. The imports still use the old locations: BitmapUtils, MediaUtil and StoragePaths under com.zendaza.server.ctsmove.common.utils, ContextUtils for screen size, and logging.Logger. Those names have moved, so the file stops compiling.

The fix is to follow the same migration the other screens already use. The bitmap, media-scan and path helpers now live in app.permissions as BitmapUtils, MediaScanner and PathConfig. Screen metrics come from com.zenralix.matrix.SystemInfo, and the logger comes from log.Logger. The comic screen passes SystemInfo.m as the screen width when it sizes its ad, so m stands for width here. I'm fairly sure l is the height call, but I'll confirm that against SystemInfo itself. It is not n, which another screen uses for the status-bar height. The scaled decode is now called decodeSampledFile. I keep the call shapes the same and change nothing else in the logic. Writing local wrappers or restoring the old names would just split the codebase across two sets of helpers.

A few details still need checking. PathConfig.saveDir has to point to the same folder StoragePaths.saveDir did, or saved photos end up somewhere new. decodeSampledFile must still return null on failure rather than throw, so the existing null-to-error handling still applies. Either way the surrounding runCatching catches a throw. MediaScanner.scanFiles should take the same context, path array and flag. The seconds-based naming means two saves in the same second collide, and the existing delete-before-rename covers that. That part is untouched.

A test should check that loading an image path yields a bitmap, or an error when decoding fails, and never an empty result. It should also check that saving produces a file named bkgear followed by the seconds value and then no_water.png inside the configured save directory. Finally, the returned path should match that file, and a failed rename should still be reported.